In the ServiceDiscoveryCb processor, the refreshComplete branch and the protocol-error handler use local variables with a "2" suffix: args2, result2 and x2. The other branches of the same dispatch method appear to use plain names. This makes the method harder to read and compare branch by branch. The names should be consistent throughout the method, and behaviour on the wire must not change.

In the refreshComplete branch, the processor builds a refreshComplete_args named args2, reads it from iprot and ends the message. It then fills a refreshComplete_result named result2 from iface_.refreshComplete(args2.filter), marks __isset_vector[0] and writes a REPLY. The TProtocolException handler builds a TApplicationException named x2 with PROTOCOL_ERROR and writes it as an EXCEPTION message. Each branch of the if/else chain is its own block, so names declared in one branch do not clash with names in another. The catch block is its own scope too. The suffix serves no purpose there; it is just noise, and it stands out against the sibling branch, which probably already uses args and result.

I am only renaming: args2 to args, result2 to result, x2 to x. The calls, message names, seqid handling and flush order stay exactly as they are. Before renaming, I need to check that no field or outer local named args, result or x is shadowed in a way that changes which object the code refers to. Java would reject a local redeclared inside the same method scope, so a clean compile is the main check. A round-trip test still helps: call refreshComplete with a filter and assert the REPLY carries the result. Send a malformed payload and assert a PROTOCOL_ERROR exception comes back.